The protobuf parsing loop in RuleCondition reads its input through calls with unclear single-letter names like input.O() and input.r(). I want it to use the descriptive input-stream methods for tags and enums. Then the parse code reads clearly and matches the other message classes being updated the same way.

Right now RuleCondition's parse loop calls input.O() to get each tag and input.r() for the two varint fields. Tag 8 is field 1, stored in ruleObject_, and tag 16 is field 2, stored in ruleSymbol_. The names O and r are unclear, and the comments are the only hint at what each call returns. The sibling message classes (InputPush, Push, SetVipUserReq and the rest) are getting the same cleanup, so RuleCondition should follow. I'm switching to readTag() and readEnum(), the obvious counterparts.

Behaviour has to stay exactly as it is. A tag of 0 still sets done. The raw enum number is still stored without any check against RuleObject or the symbol enum, so unknown values survive a round trip. I'm not adding validation here, because that would change what gets parsed. Other call sites in this file may still use the single-letter forms and need a look. A test should parse bytes carrying both fields, including an out-of-range enum number, and check that the raw numbers come back unchanged.